The template table code is full of redundant casts. Every template lookup through the owner's holder is cast to XmlTemplate, and the "soapui.home" system property is cast to String even though it already is one. This clutters the code, triggers redundant-cast warnings and hides type mismatches. The lookups should yield templates directly, with no casts and no change in behaviour.

Right now, two places in the table model cast the result of owner.holder.getProperty(name) to XmlTemplate. One is the rename check in the column-0 branch of the setter, which compares the found template against xmlTemplate by identity. The other is getPropertyAtRow. The save-to-file branch also casts System.getProperty("soapui.home") to String, which is a no-op because that method already returns String. Once the holder's property lookup is typed to return XmlTemplate, probably through a narrower return type on the holder abstraction changed elsewhere, the casts add nothing and can go.

I'm dropping the casts rather than keeping them as a safety net. With a typed return, the compiler checks what the cast only checked at runtime. The rename logic stays the same: a null result or the template itself still allows the rename. I still need to confirm that the holder's declared type really returns XmlTemplate here, or these lines won't compile. Tests should cover renaming a template to its own name, which must succeed, and to another existing name, which must be rejected, plus row lookup returning the right template.